When a content search runs without a drawer or folder selected in the session, it only prints a console message and then goes on. It fails on the null value. Users get a broken request instead of an error page. The search should show a proper error that tells the missing-drawer and missing-folder cases apart.

ContentSearch reads the "drawer" and "folder" session attributes into SearchRequestData. When either is null it prints an error, but it still calls trim() on the value right after. That throws a NullPointerException and the user gets no useful response. This happens whenever someone posts ContentSearch before browsing to a drawer and folder. The fix is to stop at each check: show an ErrorDisplay and return before the trim. I use distinct codes, -201 for a missing drawer and -202 for a missing folder, so the page shows which selection is missing. I keep the println so the server log still records it.

The test should log on, post ContentSearch straight away and expect -201 in the page. It should then browse to a drawer only, with no folder, post again and expect -202.